The evaluate-report section stores its host fragment in a field whose name is misspelled as `mSorce`. Sibling sections such as the choose-city section use `mSource`. The misspelling makes the code harder to search and read, and it invites mistakes when the field is touched later. The field should carry the correctly spelled name, and the section's behaviour should stay exactly as it is.

`EvaluateReportSection` keeps the `EvaluateReportFragment` it receives in its constructor in a field called `mSorce`. It uses that field in three places. The constructor casts the source into it. `initViews` reads the fragment's arguments for the "carFastAssessData" bean. The same method passes `getChildFragmentManager()` to both `CarTitleAdapter` and `CarContentAdapter`. Nothing about the logic is wrong. The only need is the name: other sections already call this field `mSource`, and this one stands out and fails a search for the usual name. The same cleanup is happening alongside in other classes. Names like `longtuide_data`, `meg`, `threadcount` and `positionStruge` are getting clear names there, so this fits that pass.

I will do a pure rename of the private field and its uses in this class. I will not move the field into `BaseSection` or change its type, because that would go beyond a naming fix and could affect other sections. Since the field is private, no other file should reference it, but a quick project search is still worth it. There are no edge cases and no behavioural change. The null-bean case in `initEvents` that the comment warns about stays as it is. The two pagers still share the child fragment manager. A compile plus opening the evaluate report screen is enough to confirm nothing broke. A dedicated test adds little beyond checking that the arguments and adapters are still wired up.